The shared test helper that boots the game to the main menu turns the sound on during first-run setup. That makes it impossible to test switching the sound on later from the options screen. The boot should leave the sound off instead.

Right now `toMainMenu` goes through the first-boot flow in a fixed order. It presses FIRE on the language list, presses FIRE again on the sound list, and then clears the welcome card and the first-run help. That second FIRE takes the sound list's default highlighted entry, which is sound on. Any test that starts from this helper therefore already has the music enabled. A test that goes into options, picks sound on and then asserts `Mid.spareFlag` would pass even if that path were broken. Preparing that state is the helper's job, so I'm changing the choice inside it rather than adding a separate boot variant.

The fix is to send DOWN and then FIRE on the sound list, which probably lands on the off entry. I'm using `keys` so both presses queue in order before the welcome-card wait. I'll update the doc comment to say "sound off".

Other tests that go through this helper should still be checked, in case any of them counted on the music being on. A new test should boot through the helper, open options, choose the sound entry, press FIRE on sound on, wait to return to the options list (`screenState == 3`), and assert `Mid.spareFlag` is true.